The static field in ServerConstants that holds the channel identifier is named sdkTypeCode, and the name no longer fits. At init, MixSDK fills it from the ChannelId property and falls back to SourceId, so it holds a channel ID, not an SDK type. Yet every rebate request, the hot-update call, the event reporting, the third-party auth URL and the login/register collection calls read it under the SDK-type name. Readers keep misjudging what platId and pfmId carry. Please rename the field to say what it holds, everywhere, without changing any value sent to the server.

Today RebateApi builds each rebate request as a JSONObject and sets "platId" from ServerConstants.sdkTypeCode. The methods that do this take titleName and tempId, activeId and serverId, gearId, pageSize, issueStatus, rebateActiveSetId, propName, rebateSetIntegralAccountId, id, and rebateApplyId. Alongside it they put roleId, playerAccount and, in many cases, originalGamePid from ServerConstants.pid. The field gets its value only in MixSDK's init path. It reads the ChannelId property. If that is empty it uses sourceid_c, and if reading the file throws it also falls back to sourceid_c and fails auth. So the field is a channel ID, and the name sdkTypeCode misleads anyone who reads a request builder.

The fix is a plain rename of the field to channelId, applied at every site that reads or writes it. In this file that covers each platId assignment in RebateApi. Elsewhere it covers the pfmId parameter and the platId in the event payload in ApiRequests. It also covers the CollectManager login and register calls in LoginFlow, RegisterFlow and RegisterCallback, the AUTH_URL format argument in OtherLoginDialog, and the setPlatId call in DFaFangFragment. The assignments in MixSDK change too. The declaration in ServerConstants has to change with them, and I still need to check it for any initial value or comment that should be kept or reworded. The comment in ApiRequests about what identifies the caller to the hot-update endpoint should describe the channel instead of the SDK.

I considered keeping sdkTypeCode as a deprecated alias next to the new field, to spare any caller I might miss. That does not work well for a mutable static. MixSDK assigns it at runtime, so two fields would drift apart unless every write updated both. A clean rename lets the compiler flag every leftover use, which is what I want. If there is code outside this module that reads the field reflectively or from another artifact, it would break silently. I should search the project for the literal string as well as the symbol.

The wire format must not move. The JSON key stays "platId", the query parameter stays "pfmId", and the value is the same object the old field held. The server should see identical requests. Nothing here changes the useAggregateChannel branches either. When that flag is on, login and register still report sdkSecretPrefix. Only the non-aggregate branch reads the renamed field.

Some edge cases carry over unchanged and I leave them as they are. The fallback to sourceid_c when ChannelId is empty or unreadable keeps the same logic under the new name. Every RebateApi method that calls UserSession.getUserInfo().getUserName() still assumes a logged-in user. Nothing in a rename should touch that. Because the change spans many files, I also need to confirm there are no other uses I haven't touched, such as payment or heartbeat code. The build will catch any I miss, but a text search for sdkTypeCode afterwards should come back empty, comments and strings included.

A test should pin down that behaviour is unchanged. Given a channel properties file with ChannelId set, each RebateApi request body should carry that value under platId. With ChannelId empty, or with the file unreadable, platId should equal the SourceId fallback. The hot-update request should send the same value as pfmId. A compile-level check that no reference to the old name remains would make the rename complete.